The class that holds the localized UI labels and the per-language loaders is called `UiStrings`. That name no longer fits: it reads like a flat list of strings, not a set of language bundles that are loaded on demand. Give it a name that says what it actually does, so the language-selection code is easier to follow. Runtime behaviour must stay exactly the same.

`LanguageResources` reads its `localizedLabels` from the static `player` field of `UiStrings` in its private constructor. `applyLanguage` checks the language tag by prefix ("fr", "ro", "sk", "it", "de", "nl", "da", "pl", "en-US", "es"). For each match it calls the matching static loader, such as `loadFrench` or `loadPolish`. Any other tag falls through to a recursive `applyLanguage("en-US")`. The loaders and the `player` field all sit on `UiStrings`. This is a pure rename of that holder class. I keep the same static members and only repoint every reference, here and elsewhere, to the new class name. The branch order, the warning text and the fallback stay as they are.

I prefer a straight rename over a facade that keeps `UiStrings` as an alias. An alias would leave two names for one thing, and the confusion I'm trying to remove would remain. The class file itself has to be renamed, and the project probably has other references to `UiStrings` that need a search. I should also check for reflective or string-based lookups of the class name, since the compiler won't catch those. A test should confirm that each supported prefix still fills `player` with the right language. It should also confirm that an unknown tag still ends up with English through the fallback.